The diagnosis screen and the related chat and diagnosis screens branch on bare numbers. Item kinds are passed as 1 and 2, and dialog results are compared against 123, 124 and 125. A reader has to lean on nearby comments, or go find the dialog or model class, to learn what each number means. If a code changes in one place, the other places drift out of step without any warning. Every use should say what it means by name, across these fragments, so that the adapters, models and dialogs clearly agree. Behaviour stays the same.

In this fragment, makeData builds the question list by creating DiagnoseModel instances with literal arguments. Questions 1 and 4 get 1 (choice questions), and questions 2 and 3 get 2 (free-text questions). The adapter's constructor registers item types 1 and 2 against item_survey_question_multiple_choice and item_survey_question_essay. convert switches on helper.getItemViewType() with case 1 and case 2. The submit dialog's listener checks which == 124 to decide whether to call submitData. The only thing tying these numbers together is comments such as "Item types 1 and 2 match the argument given to DiagnoseModel" and "124: confirm action of the submit dialog".

The underlying problem is that one shared meaning is copied in several places as a raw number. If someone renumbers the type in the model, the layout registration, the constructor arguments and the switch all have to move together, and the compiler cannot help. The same pattern shows up in sibling code. NewDiagnoseFragment compares FreeExaminationDialog codes 123 and 125. InquiryFragment and InquiryRecordFragment use 1, 2 and 3 for ChatMessageModel kinds.

I want each number to have one home next to the class that defines its meaning. Choice and essay types go on DiagnoseModel as TYPE_CHOICE and TYPE_ESSAY. The confirm code goes on SubmitDialog as TYPE_CONFIRM. Hide and add go on FreeExaminationDialog. Left, right and header go on ChatMessageModel as CHAT_TYPE_LEFT, CHAT_TYPE_RIGHT and CHAT_TYPE_HEADER. I could put private constants inside each fragment instead, but that would still duplicate the values between producer and consumer. Putting them on the model and dialog classes makes those classes the single source. I am keeping them as plain int constants rather than an enum. The multi-item adapter's addItemType and getItemViewType work with ints, and the switch statements need compile-time constants in their case labels, so they must be static final ints.

The values must stay exactly as they are: 1 and 2 for the diagnose types, 124 for confirm, 123 and 125 for the examination dialog, and 1 to 3 for chat. I still need to check that SubmitDialog and FreeExaminationDialog dispatch those same numbers internally, and point their own calls at the new constants. Otherwise the constants and the emitted codes could drift apart. The confidence-level ids "1" to "4" for sure_type are server values rather than view types, so I leave them alone. The comments that explain the numbers can stay for now, though some become redundant.

There is no behaviour change, so the useful test is about consistency. First, an adapter fed a TYPE_CHOICE model and a TYPE_ESSAY model should inflate the multiple-choice and essay layouts respectively. Second, a dialog firing its confirm or add code should reach the matching listener branch. The diagnose screen should still submit only on confirm. The chat adapters should still put the patient's message on the left and the user's on the right, with the header rendering catname.